The test tables TMONEDASID, TGRUPOSBALANCEID and TCATEGORIAS are losing their description column. Tests that seed or read that column would then fail on column count or missing data. The tests should keep covering the SQL rule evaluation and the helper look-ups without depending on descriptions.

The rule-evaluation test seeds TMONEDASID with pairs such as ('I10A', 'DOLAR I10'). It then checks that callFunctionTipoValor, running "select descripcion from TMONEDASID where cmoneda = {moneda}", returns "DOLAR I10". With the table reduced to cmoneda, that MERGE fails, and so does the query. The SqlHelperTest seeding of TMONEDASID, TGRUPOSBALANCEID and TCATEGORIAS has the same problem, and so does its check on getTcategories(...).getDescripcion().

The point of this test is that the {moneda} placeholder is substituted and a single value comes back. Which column holds that value does not matter. So I seed only codes and select cmoneda, and expect "I10A". That still shows the lookup hit the right row, because only 'I10A' matches. The IN-list check and the injection-style value that follows both use cmoneda already, so they need no change. In SqlHelperTest, getTcategories no longer has a description to compare, so assertNotNull becomes the check that the row is found. I should still look over other fixtures that insert into these tables.